The bank onboarding fragment no longer compiles after the shared support library was reorganised. Its Compose screen still reaches the info section and the settings toggles through holder objects that no longer expose them. It calls the clickable-with-indication helper in a form that does not match the library. It also uses the old content entry point and old parameter names for the bottom action button. The screen should build again against the current library and look and behave as before. The close icon still dismisses, and the bottom button still opens the download store.

Right now the onboarding layout imports PreferenceToggles and StatusComposables and calls StatusComposables.infoSection and PreferenceToggles.SettingsScreen as members. The close Image gets clickableWithIndication as a Modifier extension, with an onClick argument. The bottom button is built through ActionButton3.Content, using containerModifier and onClickListener. The neighbouring support code now exposes these things differently, so none of these call sites resolve any more. This looks like part of a wider API reshuffle. The ticket sub-categories fragment is being adjusted the same way, with renamed properties and a different directions factory.

My plan is to match the current shapes exactly rather than add local wrappers or shims. infoSection and SettingsScreen are imported directly and called as top-level composables. ActionButton3 is called as a composable with modifier and onClickButton, and the padding and the 8.dp rounded clip chain stays unchanged. The click helper now lives on ClickableUtils as a function. It takes the base Modifier as its first argument, needs an explicit indication, and names the callback perform. For the indication I pass LocalIndication.current, which is probably the closest match to whatever default the old extension used. A small wrapper extension would keep the old chained syntax at the call site. But it would just duplicate the library, so I call the utility directly.

Edge cases are few. The close icon's padding is chained onto the Modifier that the utility returns, so clickable still comes before padding. That keeps the touch target the same size. interactionSource is still a fresh MutableInteractionSource on each composition, and role stays null. LocalIndication.current has to be read inside a composable scope. This Image already sits in one, so that is fine. I should check that the resulting ripple looks the same as before.

A compose UI test should pin down two things. Tapping the close icon calls onCloseClicked, and tapping the bottom button calls openDownloadStore. The test should also show that the info section and the settings screen render with their expected padding.